The data binding classes for several layouts, including the learn-more screen, the link-wallet screen and the action and alert dialogs, do not line up with the data binding library's `ViewDataBinding` API. The base constructor gets its arguments in the wrong order, inflation calls the wrong static method, and the deprecated component-taking `bind` calls an unclear method `g`. The module needs to build again, and inflating or binding these layouts must keep working as before.

Right now the `ActivityLearnMoreBinding` constructor calls `super(_root, 0, _bindingComponent)`. Both `inflate` overloads call `ViewDataBinding.inflate(...)`, and the deprecated `bind(View, Object)` casts the result of `ViewDataBinding.g(view, layoutId, component)`. The library's protected constructor takes the component first, then the root view, then the count of local observable fields. Its static helpers are `inflateInternal(inflater, layoutId, parent, attachToParent, component)` and `bind(component, view, layoutId)`. So the argument order and the method names here don't match what the base class offers, and `g` is not a name I can rely on.

I'm keeping each class's shape as it is: same fields, same public `inflate` and `bind` overloads, same layout ids, and zero registered observables. Only the calls into the base class change. Callers keep using these public methods, so nothing outside the binding classes should need to move. Some classes use the explicit generic form `ViewDataBinding.<T>inflateInternal` and others cast the result. Both work, so I leave each as it is rather than making them uniform.

The same fault exists in every binding class built this way: the action dialog, alert action dialog, add-money-by-code-type and link-wallet bindings, and probably others. I'll grep for `super(_root, 0,`, `ViewDataBinding.g(` and `ViewDataBinding.inflate(` to find the rest. A test should inflate each affected layout, both attached to a parent and with a null parent, and check that the view fields are populated. It should also check that the deprecated `bind(view, component)` returns a binding for the right root view.